When I close a tab that sits before the selected one and then tap UNDO on the snackbar, the tab comes back but the selection moves to a different tab. Undoing a close should restore the tab and leave the tab I was on still selected.

In the snackbar's UNDO action, ActivityMain puts the removed tab back with tabs.add(position, tab). It then marks isRestoredRemovedTab and notifies the adapter of the insertion and the range change. It never touches positionTab. When the restored tab lands at or before the selected index, every tab from there on moves right by one, but positionTab still holds the old number. So it now points at the tab just before the one the user had selected. The fix is to bump positionTab by one whenever position <= positionTab.

The equal case counts. When the close was at the same index that positionTab now holds, the selected tab sits at that index, and the reinsert pushes it right. A position greater than positionTab leaves the selection alone. The close path probably already adjusts positionTab when removing an earlier tab, but I still need to check that the two stay symmetric.

The test sets up two tabs through the long-click on the tabs button and records currentTab(). It then closes row 0 from the tabs list and taps the snackbar action. It checks that two tabs exist again and that currentTab() is the same object as before, using assertSame and not just an equal index.